The in-app purchase flow in the VIP subscription plan screen is hard to read and maintain because the purchase service API it uses exposes unclear, meaningless names for the order object, the result object and their methods. Anyone reading the view model cannot tell which call sets the product, which sets the quantity, which reads the product back, or which one starts a payment. The purchase service should offer descriptive names, and the subscription screen should use them, so the purchase and restore paths are understandable and safer to change. Behaviour must stay exactly the same.

Today the view model builds a purchase request by creating a FunctionInnerBuy.Y7Bw, calling R45dU with the plan's commodityId and rgk with 1. It logs the value read back through Y7Bw() and hands the object to swg3 on the inner buy service from SceneAdSdk, with the top activity and a mode argument of 2 in one branch and 1 in the other. The companion helpers onPurchaseSuccess, onRestoreSuccess, onPayFailed and onPayError take the same Y7Bw type, plus FunctionInnerBuy.FKavd as the result in the success cases, and log payTask.Y7Bw() alongside an ApiError message in the failure cases. None of these names tell a reader what they mean. A method named like its own class is especially confusing.

The need is readability, not a bug fix. Going by how they are used, R45dU stores the commodity id and Y7Bw() returns it, rgk sets a count, always 1 here, and swg3 starts the payment. I am renaming these in the purchase service itself to OrderRequest, PayResult, setCommodityId, getCommodityId, setAmount and pay. That way every caller gets the meaning for free. I am not leaving the old names and adding comments at each call site. Comments would drift, and any other caller of the service would still see the same unclear names.

An alternative is a thin Kotlin wrapper or extension functions inside this file that map readable names onto the old ones. I am rejecting that. It would create two vocabularies for the same API and hide the real type names in the helper signatures. Since I have the whole project, a direct rename is cleaner. It touches more files, but each edit is mechanical.

Edge cases come down to making sure nothing changes in behaviour. plans?.commodityId may be null, and today that null goes straight into the setter. The renamed setter has to accept it the same way, with no new null check or default. The amount stays 1. The mode arguments 2 and 1 passed to the payment call stay as they are, and so does the order of the activity, mode, request and callbacks. The log lines keep their StringCipher.decrypt calls untouched. Only the accessor used to build the message changes, so the logged content is the same. The helpers keep their postValue(false) and trackPurchase(false, d.message) calls on failure and enterPay() on success.

Other things must change with this. The FunctionInnerBuy class and the inner buy service interface and its implementation need the new names. Every other caller of Y7Bw, FKavd, R45dU, rgk or swg3 needs a look and an update, and so do any reflection or keep rules that name these members. Alongside this work the payment side is also getting separate listener interfaces for Alipay and WeChat results, each with onPaySuccess and onPayFailed taking an error code and message. I will check whether any of those providers currently refer to the old names.

A test should confirm that the request built for a plan reports the plan's commodity id through getCommodityId and an amount of 1, including when the id is null. It should also confirm that pay receives mode 2 or 1 on the matching branch. Failure and error callbacks should still post false to isOpen and record a failed purchase with the error message. Success and restore should still call enterPay.